The contact "other details" screen binds the arrow and container views for other details, custom fields and notes. It also binds the billing and shipping address text, contact persons and bank accounts. It does not expose the map buttons next to each address, and it does not expose the verification section. The fragment therefore cannot wire up "show location" and "get directions" for either address, and it cannot expand or fill the verification area. These need to be reachable through the screen's binding so the fragment can handle them like the other sections.

The binding for the other-details fragment holds a fixed set of views: the ScrollView root, the arrow/layout pairs for other details and custom fields, the two address TextViews, the notes arrow and value, and the contact-person and bank-account layouts with their add actions. Its static bind method looks up each view by id in order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it reaches the address map buttons or the verification section. Those live in their own layouts, contact_address_actions and contact_verification_section, which are included into the fragment layout.

Included layouts bind best through their own generated bindings rather than being flattened into this class. ContactAddressActionsBinding exposes billingAddressDirection, billingAddressLocation, shippingAddressDirection and shippingAddressLocation. ContactVerificationSectionBinding exposes verificationArrow and verificationContainer. I'll add two final @NonNull fields, addressLayout and verificationBinding, and pass both through the constructor after addBankAccount. In bind, after the addBankAccount check, I'll find the include root for R.id.address_layout and then for R.id.verification_layout with ViewBindings.findChildViewById. If either root is missing I break out, the same way the existing lookups do. Otherwise I call each nested binding's bind on it. Copying the four image views and the two verification views into this class as flat fields is the alternative. It would duplicate the id lookups and tie this class to the inner structure of layouts that may be reused elsewhere.

Edge cases: the nested bind calls throw their own "Missing required view" error if a child id is absent inside the include. That failure names the inner id, not address_layout or verification_layout. If an include tag carries an id that differs from what I look up, the outer lookup fails and reports the id it looked up. The include ids in the fragment XML still need a look to confirm they are address_layout and verification_layout. The constructor signature changes, so any other caller of the public constructor needs checking and updating. The fragment code can then attach its listeners through addressLayout and verificationBinding.

A test should inflate the fragment layout and call bind, then assert that addressLayout's four image views and verificationBinding's arrow and container are non-null. It should also check that addressLayout.getRoot() and verificationBinding.getRoot() are the views found by their include ids. A second case should confirm that a layout without the verification include fails with a message naming verification_layout.